The room menu tests do not cover what an owner can do with an empty seat. Two flows are untested. The first is inviting a user already in the room to that seat from the invite list. The second is renaming the seat through the name box. Either could break without any test failing. I want a test in which the owner opens an empty seat's menu, invites Alice, and sees the success toast and the "invited" state. The owner then renames the same seat and sees the toast confirming the custom name took effect.

The test class already has helpers such as aliceIsIn and enter(OWNER, ROOM). It also uses Host and Steps for tapping, idling and waiting. Existing tests like kickedUserCannotComeBack cover kicks but not the empty-seat menu. To reach a seat I need the mic views. They sit in a private micViews SparseArray on the "title" slice of the second pager page. Reaching them by reflection is ugly. Still, it means I don't have to change production code only to make the field visible. So I'll add a small generic helper that reads any declared field, and keep it private to the test.

The invite flow starts from tapping seats.get(2).positionIcon. I then choose the mic_menu_invite entry from micOperateMenuDialog.rootView, which should open RoomInviteMicActivity. The user list probably loads asynchronously, so I'll waitUntil Alice is listed before I tap text_invite. After that I assert the text_invite_success toast and that the row now shows text_invited. That state change is the real thing I want pinned down, not just the toast. Then I go back through toolBarBack so the room is in front again.

For the rename, the same menu offers mic_menu_rename. It shows a PopupWindow rather than a dialog, so I'll take it from the application shadow's latest popup. I type "Stage" into et_put_username and tap tv_save_buttom. I assert the confirmation toast text, which is a literal Chinese string rather than a resource here, and that the popup has closed. Seat index 2 is assumed empty in this fixture. That should be checked, because if the seat were occupied the owner would probably get a different menu.